The homestay order confirmation screen can crash when the user changes the quantity, or when goods info is updated and the order is re-priced, before the first order check has come back. The screen should clear any earlier coupon selection and request new pricing without crashing, whether or not a pricing result exists yet.

In HomeStayConfirmOrderActivity, two places reset coupons and then call apiCheckOrder. One is the goods-info update path and the other is the sell-count change. Both write storeCouponId and platCouponId as "0" on orderBean, the request, and on orderInfoBean, the stored pricing result. orderInfoBean is a lateinit property, probably assigned only once a check-order response arrives. If the user acts before that, touching it throws UninitializedPropertyAccessException. Nothing is wrong with the request-side resets on orderBean. They already use safe calls on orderList.

I plan to wrap the orderInfoBean writes in an ::orderInfoBean.isInitialized check. I'll also group the store and platform coupon resets together in both places. An uninitialized result holds no stale coupon selection, so skipping the reset there loses nothing. The orderBean resets and the apiCheckOrder call still run every time. The alternative is making orderInfoBean nullable, but that would ripple through every other use of it in the activity. A test should change the quantity before any pricing response arrives and check that there is no crash, that orderBean's coupon ids are "0", and that apiCheckOrder is called. It should also check that once a result exists, its coupon ids are still cleared.